The approval screens' view models check server response codes by comparing against the bare strings "1000" (success) and "1004" (session expired, log the user out). The same literals are repeated in every request callback across several view models, which is hard to read and easy to mistype. I want these checks to use one shared, named definition of the success and re-login codes, so every handler agrees on them and a future change touches one place. What each screen does for success, forced logout and other failures must not change.

In this view model every network callback starts the same way. It compares the response code with the literal "1000" to decide success, and most callbacks then compare with "1004" to call loginOut(). Everything else falls into a failure branch. Depending on the request, that branch shows a toast, sends a ViewActionEvent with 5 and the description, or, for the cancel request in onResponse, shows a ToastView and sends event 2. The brief-bill request, the process-details request, the form-details request, the cancel request and the String-result operation all follow this pattern. So do ApprovalProcessDetailsViewModel, ApprovalMakingViewModel and ApprovalSelectAuditMenListViewModel. None of the literals has a name, so a reader has to know that "1004" means "session invalid".

The behaviour itself is not wrong. The problem is that the same magic strings are spread across many handlers. I want two named values in the shared Constants class under common_code.utils: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Each file then imports Constants and compares against those names. I still need to check whether Constants already holds these fields or whether I have to add them. Either way, their values must be exactly "1000" and "1004" as Strings, or every branch quietly changes meaning.

Putting the check behind a helper on BaseViewModel or BaseResponse, something like isOk(), would also be possible. But the handlers differ in what they do on success and failure, and the cancel request deliberately has no logout branch. A helper that bundles the logout would push that difference into flags. Named constants keep each handler's control flow exactly as it is and only change the operand. I also keep the constant on the left of equals, as the literal was, so a null code still falls into the failure branch instead of throwing.

Some things stay the same and I should confirm they do. The null-data guard in the brief-bill success branch stays. So does the empty-string guard on the String result, which means resultData only ever becomes true. The cancel request still treats every non-success code, including "1004", as a plain failure. The comments that mention "1000" and "1004" by value can stay, since they describe the protocol. The audit-men list handler still dereferences result.getData() after a success code. I leave that alone because it is outside this change.

Other view models in the approval package change in the same way. Other modules probably compare against these literals too, so a project-wide search for "1000" and "1004" is worth doing, converting the ones that are response-code checks. Some hits may be unrelated numbers, so I need to look at each match before changing it.

A test should pin down the mapping instead of the refactor. Feed a response with code "1000" and check that the LiveData is set, for example formData or briefBeanLiveData when data is non-null. Feed "1004" and check that loginOut is reached and no LiveData is set. Feed any other code, including null, and check that the failure path runs with the description. For the cancel request, "1004" should still produce the toast and event 2 rather than a logout. A simple assertion that the two constants equal "1000" and "1004" guards against a typo in the one place that now matters.